Work that lands on an activity after its state has been saved, such as showing a dialog from a delayed callback, either crashes or gets lost. The base activity should hold such work until it resumes and then run it. Error alerts are also scattered across several helper packages, and there should be one shared place to show them.

Today `CoreActivity` only tracks `freeze`. `onResume` clears it, and I expect it gets set around `onSaveInstanceState`. Nothing uses that flag to hold back work, yet the `onActivityReady` helper already hands its function to `whenReady` on a `CoreActivity`. I will add a private `readyActions` list. When `freeze` is true, `whenReady` queues the function; otherwise it runs it right away. In `onResume` I copy the list, clear it, and then run the copy. That way an action that calls `whenReady` again, or changes the list, cannot break the loop. Actions run in the order they were queued. If the activity is destroyed before it resumes, its queued actions simply never run.

For alerts, the real implementation lives in the `FeatureBaseActivity` companion. `CoreActivity` gets a thin `showSimpleErrorAlert(message)` that passes `this` through. Every import site and the valda-vio handlers need to switch to the companion. Tests should check three things: a call made while frozen does not run until `onResume`, it then runs exactly once and in order, and a call made while not frozen runs at once.